The View extension accessors for this layout (fl_indicator, tv_add_face, tv_i_know, tv_next_page, viewPager, view_indicator) call the view lookup helper through a one-letter name, `KaceViewUtils.a`. That name says nothing about what the call does. The accessors should call the helper by a descriptive name, the same one every other accessor file is moving to, so the generated code reads plainly and stays consistent.

Today each getter in this file passes its receiver View, an `R.id` constant and the expected widget class to `KaceViewUtils.a`, and returns the typed result. That single letter hides the intent, which is a typed findViewById on the receiver. The same rename is under way across the other accessor files, including those that use raw integer ids and the nullable inline `getXxx()` forms. One comment elsewhere already describes the call as passing the receiver to `KaceViewUtils.a`. So I'm renaming the call site here to `findViewById` and keeping the argument order, the ids, the class literals and the property types exactly as they are.

I'm not adding an alias that leaves `a` in place. A second name would keep the opaque call around and let files drift apart. The helper itself, and every remaining caller of `a`, still needs a look so that nothing still refers to the old name. The build will catch a missed caller. A test should check that each property still resolves to the right child and type, for example `viewPager` returning the ContentViewPager.